Two exits in the payment activity misbehave. Started without a "paramStr" extra, it returns without telling the caller anything and never closes. Pressing back during login or ordering shows the confirm dialog, but the activity still closes. Both should behave predictably for the merchant app.

Today onCreate reads "paramStr" and returns at once when it is null. It never reaches super.onCreate or finish, and never calls LPPayApi.payCallback, so the merchant waits forever. Skipping super.onCreate probably also upsets the framework. I will call super.onCreate first. Then, if payCallback is set, I report 11000 with "支付请求参数为空", and after that I finish. Reporting only when payCallback is set covers callers that never register one. The test expects LPPayResult.PARAMS_NULL here, which I take to be 11000, but I need to confirm that.

In onKeyDown, when the key is back and isPayRep is true, it calls showDialog and then still hands the key to super. The default back handling then ends the activity under the dialog. Returning true after showDialog consumes the key, so only the dialog's positive button finishes. When isPayRep is false, back still goes to super. A test should send back down and up, check isFinishing stays false, then click the positive button and check that the activity finishes. For the other fix, pay(null) should finish and deliver the 11000 result.